The MPIN screen never closes its Realm instance when it is destroyed, so the instance leaks every time the screen is left. Closing it brings a second problem. A login answer or a push-token response can arrive after the screen is gone, and its handler would then touch a closed Realm. Separately, the device push token is written to the local user before it is sent to the server. If sending fails, the stored value already matches, and later redirects never retry. The screen should release its Realm cleanly, and a failed token upload should be retried on a later redirect.

At present MpinActivity holds a `realm` field and never closes it, so each visit to the screen leaks an instance. `sendFirebaseTokenToServer` first runs a write transaction that stores the new push token on the Realm user. It then fires the Retrofit observable and ignores both `onNext` and `onError`. The doc comment says it plainly: because Realm already holds the token, a later redirect compares equal and skips resending. That is fine on success. On an HTTP error or a network failure the server never gets the token, and nothing will ever send it again unless preferences change.

I will override `onDestroy` to close `realm`. Both async paths can then outlive that instance. `onFinishedGettingNettvLoginData` calls `redirectAfterLogin`, which probably reads Realm, so I will guard it with `isDestroyed()`. I keep hiding the progress view and clearing the touch flag, since those are harmless. The token callbacks run on the main thread, possibly after the activity's Realm is closed, so they must not use the field. I will capture the old token from `userData.getFirebaseToken()` before the transaction overwrites it. I am assuming `userData` is a managed object, so I must read the value before the write. On failure I restore it through `RealmCreateOrUpdate.storeFirebaseToken(previousToken)`. I still need to check that this helper opens and closes its own Realm instance rather than relying on the activity's.

I prefer rolling the token back over the alternative of writing it only after success. Writing after success would change the ordering the comment describes. It would also need Realm inside the callback anyway, and a redirect racing in during the request would resend the token. A failure is either a non-successful response in `onNext` or any `onError`, and both restore the token. `previousToken` may be null on first login, so the helper must accept null. A test should check four things. A failed response restores the earlier token, so the next redirect resends it. A successful one keeps the new token. A late login callback after destroy does not redirect. And closing the activity does not crash pending callbacks.